The renderer interface the share render unit talks to has method names that do not match what the methods do. A call to "mute" actually creates the unit, "unmute" destroys it, "start" removes the user, "setUserName" sets the unit name, and "getLastUpdateTime" returns the renderer handle. Callers need comments to explain each call. The names should describe the real behaviour so the code reads correctly and nobody is misled.

Today ZmUserShareRenderUnit sets up its ShareVideoUnit by calling setUserName(getId()) and then mute(). It returns getLastUpdateTime() as the renderer handle. A comment is there only to explain that these names really mean "set unit name" and "onCreate". removeUser calls start(), destroyRenderer calls unmute() with a comment saying that is onDestroy, and onSizeChanged calls setSize. The cause is the naming on VideoRenderer2 itself. In ShareVideoUnit, getRotation, getFrameCount, getMode and getState hold position values, and the top coordinate is stored in a field called "right". I rename things at the interface, in ShareVideoUnit and in NoOpVideoRenderer. I don't just add more comments at the call sites, because every other caller would still be misled.

This class then only needs to switch to setUnitName, onCreate, getRendererHandle, removeUser, onDestroy and onGLViewSizeChanged. Behaviour stays the same because each call maps one to one. Every other implementer or caller of VideoRenderer2 still needs a look so it compiles and maps the same way. A test should check that creating a unit returns the unit id as the handle, and that getTop and getBottom come from unitInfo.top, not from left.